Apnea lengths saved with a night's report come back empty, so the apnea details never show. Day 3 of the week also shows as "Tuesday" instead of "Wednesday", in the helper and on the week report. Both should display correctly.

iList2String formats each Int with "%.1f". A float conversion on an Integer throws IllegalFormatConversionException on the first element. The catch block only prints the stack trace, so the stored string probably ends up empty and the apnea list is lost with no visible error. The fix is "%d". That keeps whole numbers comma-separated, the same shape fList2String produces for floats, so whatever parses the string back should still work. That parsing still needs a check. A null or empty list is unaffected.

getDayStringOfWeek maps case 3 to R.string.tuesday, which is a copy-paste slip. The same slip sets the wednesday label in WeekReportFragment, so both point to R.string.wednesday now. Tests should save a night with a non-empty apneaLengths and check that the day report keeps those values. They should also check that the week report labels Wednesday correctly, with the clock fixed on a Wednesday.